The home screen's flight search code is hard to follow because many names do not match what they hold. The passenger sheet and the cabin-class sheet are named as if they were date pickers. The child and infant age lists and their spinner adapters carry names about recent searches, destinations, date ranges and places. The Facebook events logger is called an image loader. The trip-type state is called "dropoff". Several locals are vague. Everything should be named for what it is, with behaviour unchanged, so the next person to touch the search flow does not misread it.

In HomeFragment, the two BottomSheetDialog fields are departurePicker and returnPicker. The comments and their use show otherwise. ViewModelFlowCollector builds returnPicker from R.layout.classlayout and wires the economy, premium, business and first indicators to it, so it is the cabin-class sheet. The tests open departurePicker by tapping the date text and then look up passenger_done inside it, so it is the passenger sheet. The companion lists recentSearches and recentDestinations hold AgeItem values. HomeActionHandler fills them from the child and infant spinners, and the comment above the lazy delegates already calls them the child and infant age adapters. imageLoader is an AppEventsLogger used only for fb_mobile_search. The ViewModel's dropoffLive feeds isSingleTrip and the calendar's single-date mode, so it is really the trip type.

I am renaming instead of adding explanatory comments because the comments already exist and still have to fight the names. HomeTest is a good example: tapping the date text and then reading departurePicker looks like a bug even though it is correct. I am keeping every type, every @JvmField and every companion placement, so Java callers and the tests keep the same access shape and only the identifier changes. The openDeepLink parameter notificationId becomes vertical, because its only use is the vertical field of the session event. Inside the ad dialog code I am replacing listOfMyClassObject, uppercaseCountryCode (which holds a lowercased code), bd, shared and finalImpressionurl with names for what they hold. In the logo branch, the URL is a logo URL, not an impression URL, and its name should say so.

The persisted preference key "key_dropoff" stays exactly as it is. Only the ViewModel method it is passed to changes name, from updateDropoff to updateTripType. If I renamed the key, users would silently lose their saved one-way or round-trip choice. For the same reason, the analytics keys stay the same: the bundle keys "region" and "currency", the event names, and the FlightUrlBody argument order. Renaming deviceId to userId is only a local rename; it still comes from AppSettings.getUserId().

Other code has to change at the same time. The ViewModel needs dropoffLive and updateDropoff renamed to tripTypeLive and updateTripType. Any data-binding expression in the layouts that reads dropoffLive probably needs updating too, and I still need to check that, because a stale binding expression only fails at build time. HomeActionHandler reads the two age lists and the two adapter delegates, and its comments name the lists, so both need updating. ViewModelFlowCollector uses the cabin-class picker throughout. HomeTest uses the picker fields and the companion age lists directly. Any caller that passes notificationId to openDeepLink as a named argument needs a check as well.

The risk is a rename that misses a reflective or string-based lookup. I should search the project for the old identifiers as text, not rely only on IDE references, and also check the Java sources that use the @JvmField names. The local renames need care because they sit next to each other. In the return-date formatter, departureText and returnText have to keep comparing the same two values so that a return equal to departure is still shown as the following day.

The existing HomeTest flows are what should pin this down, run against the new names. The passenger sheet opens from the date text, dismisses on done, and writes "2 adults, 1 child, 1 infant" together with the child age "5" and the infant type "seat". The cabin-class sheet sets classText and FLIGHT_CLASS for each row. A round trip restored from "key_dropoff" should still open the calendar in two-date mode.